The online insurance screen misbehaves in a few error paths. If the customer name is too long, the search carries on with a stale or empty name. Tapping a list row when the list is empty or has changed can crash. When a background request throws, the failure is thrown away, so the user gets no feedback. A stale request can also close the loading dialog of a newer one. Each of these should fail cleanly and visibly.

In the `R.id.search` branch, `IsTextSize(etcustname,200)` only guards the assignment to `scustname`. When the check fails, the code falls through and runs the search with whatever `scustname` held before. The check probably shows its own message to the user, so I only need to leave the case with `break`, not add a second toast. The item click listener indexes into `list` using `arg2` and never checks it. I'll return early when `list` is null or `arg2` falls outside `0..list.size()-1`.

The two catch blocks build a `ReturnResult("-9", e.getMessage(), null)` and then drop it. The obvious fix is to actually deliver it through `handler`, using the same `what` values the success paths use at those sites, 2 and 1. That way the existing handler branches turn the "-9" code into user feedback, and I don't need a new display path. Still, I need to check that those branches handle a "-9" result with a null payload without dereferencing it.

The second block already compares `isflag` with `tflag`, apparently to tell whether this request is still the current one. Its exception path and its finally should respect that too. Otherwise a superseded request can post an error or dismiss the dialog that belongs to a newer request.

Tests should cover several cases. An over-length name must trigger no search. Clicking with an empty list must not crash. A thrown exception must reach the handler with code "-9". A stale request must neither post nor dismiss the dialog.